The confirmation dialog in the inspection voice screen looks up its "yes" and "no" buttons by the raw numbers -1 and -2, which only a comment explains. The lookup should state which buttons it means, so readers need not decode magic numbers and the comment cannot drift from the code.

Right now the dialog is built, shown, and then `dialog.getButton(-1)` and `dialog.getButton(-2)` fetch the positive and negative buttons so both can be tinted with `color_green_alert_dialog`. A comment says these values match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That comment exists only because the numbers say nothing on their own. I will pass the framework's named constants directly. They hold the same values, so behaviour stays the same. The comment then shrinks to the one point that is not obvious: the buttons must be colored after `show()`, because the dialog creates them when it is shown. Calling `getButton` before `show()` would return null, so the order of calls stays as it is.

I still need to check that `DialogInterface` is imported in this Kotlin file. It probably is, given that `DismissClickListener` is passed as a button listener, but I should confirm. This is the same cleanup of raw colour literals going into the Java activities (`Color.WHITE`, `Color.TRANSPARENT`). There is no logic change, so a test would only confirm that both buttons still show the green text color after the dialog opens.